The stories row on the home screen resolves a contact's display name with its own inline lookup, and its name and open-status helpers are package-private. The row should use the shared contact-name logic, and other home UI code should be able to reuse these helpers.

Right now `nameOf` in `Stories` returns the "my_status" string when `statusCount` is null. Otherwise it converts `contactJid` through `ContactHelper.getJid` and asks `Base.getConversationData()` for a name. If that fails it uses the user part of a `JabberId`. That duplicates name resolution that belongs in `ContactHelper`, and it makes this class depend on `Base` only for that lookup. I'll have `nameOf` delegate to `ContactHelper.getBestName(contactJid)`. `getBestName` still needs a look: I have to confirm it exists, accepts the raw contact jid, and keeps the same fallback to the jid's user part when no name is stored. Then I drop the `Base` import.

Other home UI code probably needs to show and open statuses the same way. The default home UI now switches to "delta", which likely makes that reuse necessary. So `nameOf` and `openStatus` become public instead of being copied. `openStatus` keeps its current behavior: a null jid opens the text status composer, anything else plays that contact's statuses.

A test should pin down three cases. A null `statusCount` returns "my_status", a contact with a stored name returns that name, and an unknown contact still yields a readable fallback rather than null.